The text-sizing code in MainActivity is noisy. Float multipliers are written as casts of double literals, such as (float) 1.2 and (float) 1.6, and divisors as (float)32 or (float) 32. The spacing is inconsistent. This makes the font-scaling logic in onCreate and getFontSize harder to read, and it draws lint warnings about redundant or clumsy casts. The same kind of cleanup is wanted in the pager adapter, where container views are cast to ViewPager without need. Behaviour must not change: every text size and every computed base font value should stay what it is today.

At the moment, onCreate computes baseFontSize as getFontSize(MainActivity.this) times (float) 1.2. It then sets the search fields to baseFontSize times (float) 1.2 and the contact, twitter, facebook and createdby labels to baseFontSize times (float) 1.6. In getFontSize, both the portrait and landscape branches divide WIDE or HEIGHT by 32 written as a cast, once as (float)32 and once as (float) 32. The neighbouring expression already uses the f-suffix style (9f / 16), so the file mixes two idioms for the same thing.

The need is readability and consistency, not a bug. Writing 1.2f rather than (float) 1.2 says directly that the literal is a float. Java narrows a double constant cast to float at compile time, so the cast and the suffixed literal give the same float value. The same holds for 32f against (float) 32: a whole number like 32 fits exactly in a float. Because of that, the arithmetic in getFontSize stays float, division order stays the same, and results such as the 11.25 and 13.5 in the comments are unaffected. I'll keep the existing comments as they are, since the numbers they describe don't move.

I could declare named constants for the scale factors. That would add new identifiers and go beyond a cleanup, so I'm staying with suffixed literals, which match the 9f style already in the file. In the pager adapter, destroyItem and instantiateItem cast container or view to ViewPager before calling removeView or addView. Those methods are probably available on the declared parameter type already, so the cast is redundant. It can go, provided the parameter's declared type really exposes them; I should confirm the signature of instantiateItem before relying on that.

There is no new logic to test. A useful check would pin getFontSize's output for a 1080x1920 portrait screen at scaledDensity 3 and its 1920x1080 landscape counterpart, both 11.25 per the comments. It would also confirm that the label text sizes equal baseFontSize times 1.6, and that pager pages still add and remove correctly.